Printing a sold ticket should go through the lottery repository and use the printer chosen in settings (Sunmi, Bluetooth or none). The suspended print call should resume on that repository rather than on an unclearly named view model type.

StepFourContinuation types its viewModel field and constructor parameter as c1.d_2. On resumption it sets the high bit of label, then re-enters viewModel.s(null, this). The null works because the resumed call picks up from the label, the result, and the printer objects kept across the suspension. I am making LotteryRepository own the printer: it takes the App, builds its BluetoothPrinter from the PrinterSettings in tokenStore.prefs, and exposes a suspend print method under the JVM name "s". So this continuation should hold a LotteryRepository and re-enter that "s". The other step continuations get the same retyping to keep them consistent.

The JVM names need care. "w" moves from sellTicket to voidTicket. StepSixContinuation calls w(null, null, this), which fits voidTicket's two arguments plus the continuation. Because the constructor now takes App, tests must cast the Robolectric application. A test should check that a print suspended mid-way resumes into the repository's print path with the same printer.